The customer list, reminder list, contact list and debt list rows (item_cl_customer_list, item_cl_customer_reminder, item_cl_contact, item_cl_debt) have no data binding registered. So those screens cannot inflate or fill their rows. Each row layout needs a binding that shows the item's fields.

The mapper in DataBinderMapperImpl registers each row layout by calling add with the layout id, its name and a binding class. Today item_cl_customer_info is registered, but the other customer-section rows are not. Yet CustomerListScreen already returns R.layout.item_cl_customer_list as its itemLayout. Without a mapping, a lookup for that layout probably finds nothing and the row cannot be bound.

I register the four layouts next to item_cl_customer_info. Each points to a small class in app.customer built on RowsBindingBase, and all but the reminder row fill only their texts. This keeps the rows uniform instead of writing four full generated-style bindings. For reminders, isDimmed marks completed ones. Nulls are common in these models: a missing customer on a reminder, a missing document, payment or amounts on a debt, and a null main flag on a contact. A null delay, or one of zero or less, shows no overdue marker. The string names passed to add must match the layout names exactly. A test should inflate each layout through the mapper and check the texts for items with partial data.